In the browse-share product list, scrolling makes rows show the wrong controls. A row that was bound to a shared product and is reused for an unshared one, or the reverse, keeps views hidden by the previous item. Each row's buttons and share details must always match its own share status, however the list is scrolled.

The adapter binds each row according to `getShareStatus()`. When the status is non-null and non-zero, it sets the stop-sharing button text, hides `btn_online_customer` and `btn_online_mall`, and fills `tv_share_price` and `tv_share_commission`. Otherwise it hides `tv_share_price`, `tv_share_commission`, `tv_share_info` and `btn_offline`. Neither branch ever makes visible what the other branch hid. Since rows are recycled, a view hidden for one item stays hidden after the row is rebound to an item of the other kind. The comment even admits that hidden views are never shown again.

The fix is to make each branch set visibility explicitly for every view the other branch touches. The shared branch shows the price, commission, info and offline views. The unshared branch shows the two online buttons. I considered resetting all of them to visible at the top of the method and then hiding per branch, but pairing the calls inside each branch keeps the two states symmetric and easy to read. The misleading comment needs rewording too. A test should bind one holder to a shared item, then to an unshared one, then back, and check the visibility of all six views after each bind.